The layout code in MainActivity passes bare numbers like -1 and -2 as LinearLayout sizes, so readers have to remember what they mean. Across the project, magic numbers should be replaced with the platform's named constants. Behaviour must stay exactly the same.

In MainActivity's setup, each tab button is added with LinearLayout.LayoutParams(0, -2, 1f), and the content container is added with LayoutParams(-1, 0, 1f). Android defines -2 as WRAP_CONTENT and -1 as MATCH_PARENT. So the buttons wrap their height and share the width equally by weight, while the content fills the width and takes the leftover vertical space. The code works, but the raw literals hide that intent. I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I'm leaving the zeros and the 1f weights alone, because 0 with a weight is the normal idiom and has no named constant.

This belongs to a wider cleanup. Elsewhere, the HTTP check against 200 becomes HttpURLConnection.HTTP_OK, and a test that passes -1 as a permission result becomes PackageManager.PERMISSION_DENIED, which needs an import. The constants have the same values, so the existing tests should pass unchanged. The layout code needs no new test.